The recommendation click handler in ItemClickListener builds the link it hands to the listener through a shared URL helper, just to glue four strings together. This ties the click code to that utility. The link should be built inline, and the resulting link must stay exactly the same.

Right now, when a recommendation has a non-empty url, the handler calls UrlUtils.appendQuery with the url, a separator ("&" if the url already contains "?", otherwise "?"), the literal "name=" and the recommendation's name. It passes the result to it.listener. An empty url goes through as is. The comment above describes plain concatenation with no encoding, so I plan to write that concatenation inline and drop the util.UrlUtils import. The separator logic and the empty-url branch stay exactly as they are.

One thing to check before I remove the call: whether appendQuery does anything beyond joining the strings, such as encoding the name. If it does, inlining would change the output for names with spaces or special characters. Other callers of UrlUtils probably need a look too, to see whether the helper can go. A test should pin down three cases: a url without "?", a url with "?", and an empty url.